The order list tests, and the wallet, market and browser tests that use the same pattern, are fragile when they follow the app from one screen to the next. Each step assumes it knows which screen started the next one. It also assumes the newest dialog or toast is the one it wants. When a start or a dialog comes from somewhere else, or shows up late or out of order, a test times out or fails on something irrelevant. I want each step to wait for the screen, dialog or toast it actually expects, so failures point at real behaviour.

Right now the order list tests have a private `next(Activity from)`. It polls `shadowOf(from).peekNextStartedActivity()` until something is there, pops that intent, and resolves its component class with `Class.forName`. It then builds and sets up whatever activity that turns out to be. Most callers follow up with `assertTrue(x instanceof SomeActivity)`. The flow goes home to `OrderActivity`, then `StartingOrderDetailActivity`, then `OrderPayActivity`, then `InputPwdActivity` or `WithdrawalDxActivity`. Every hop is tied to the activity instance the test believes issued the start.

That coupling is the weak point. Some starts happen after asynchronous backend work, or from a dialog button. If the start lands on a context other than the `from` I pass in, the await never succeeds, and the test times out without saying which screen it expected. If an unrelated intent is already queued on that activity, `next` builds the wrong screen. That failure only shows up at the instanceof check, or never: `anOrderPastItsPayTimeIsCancelledFromItsDetails` does not check the type at all. The wallet test has its own copy of the same helper, the market test inlines the same peek-then-get dance, and the browser test has its own `next` that reads the page's next start, so one fix has to reach all of them.

I would rather key each step on what the test expects than on who started it. The new helper is `next(Class<T> type)`. It hands the class to a shared `JobTestSupport.started(type)`, which waits for a started intent aimed at that class and returns it. It then builds that class with the intent, so no reflection is needed and no cast needs suppressing. It returns `T`, so the instanceof assertions become redundant and I can drop them. A class mismatch now surfaces as a wait that names the missing screen. This also lets `payingAPendingOrderWithTheBalanceTakesThePinAndLeavesItUnpaid` call `payPendingWithBalance()` and then ask for `InputPwdActivity` directly, without passing the pay screen along. The static import of `shadowOf` becomes unused here. I could have kept passing `from` and only added the class as a filter, but that keeps the wrong dependency.

Dialogs have the same flaw. The SMS payment test polls `ShadowDialog.getLatestDialog()` and reads `tv_message` from it. That throws if no dialog exists yet or the latest one has no such view. It can also miss the right dialog if another one appears after it. I will route this through `JobTestSupport.dialog(sms, predicate)` and have the predicate check that `tv_message` exists before comparing its text to "支付未完成，订单待支付". The wallet test gets the same treatment for its confirm dialog. Its toast check moves from the latest toast only to any shown toast. The fixed `Thread.sleep(1100)` in the market test, which works around the double-click guard, should become an explicit wait as well.

Some edge cases need a look when I write `started`. It probably should consume the intent it matches, so a second `next` for the same class does not return a stale start. It needs a predicate form too, because the browser test waits for a chooser identified by `Intent.ACTION_CHOOSER`, not by a component. I also need to check that intents started outside any activity under test are still seen. The browser test's `next` used to idle the main looper and read once without waiting. Now it waits, so those tests declare `throws Exception` or `InterruptedException`.

The tests already pin down the behaviour that matters. Each hop must reach the named screen. The order number must read "FS202612160003". The details screen must not show the cancel dialog's "确定". The order must stay at status 0 after the failed SMS payment. What I want from the refactor is that these assertions fail only when the app misbehaves, not when a start comes from an unexpected context.